The first time the test entry opens, setting up the test database can run twice at once, and both runs build the tables and seed the automatic tests. The result is probably duplicated tests in the list. Setup should happen exactly once, however many runs start together.

Today `InitDbThread.run` reads the init flag through `testSettingsDao.getTestInitFlag`. If it is 0, it creates the `test` and question tables with "if not exists", then sets the flag to 1. The flag is only written at the end, so an interrupted run repeats every step, and "if not exists" makes the repeated table creation harmless. The trouble is the first open, which starts two runs. Both can read 0 before either writes 1. The table creation survives that, but the seeding of the auto tests inside the same block does not: it probably writes the rows twice.

I want the check-and-build to be one critical section, so I'll lock on `InitDbThread.class`. The two runs are separate thread objects, so locking on `this` would do nothing. Keeping the flag read inside the lock means the second run sees 1 and skips the block. Stopping the second run from being started would also work, but the lock is local and also covers other callers. The settings read after the block stays outside the lock. A test should open the entry fresh, wait for the background threads, and check that each seeded test row exists once.